Attaching a receipt image picked from the gallery can crash the receipts screen. If the content resolver returns no rows, or the rows lack the file path or ID column, the code still reads from the cursor and throws. Cursors from the gallery and camera orientation lookups are also never closed. Rotating the image writes over the file on disk, and if that write fails the failure is ignored: a receipt row may still be created and handed back to the expense screen. The user should see a clear message instead of a crash, and a failed write should not produce a receipt.

Today, when a gallery image comes back, the code queries the content resolver for the URI and calls moveToFirst only when the cursor is non-null and has rows. It then reads MediaStore.Images.Media.DATA and BaseColumns._ID unconditionally. A null cursor gives a NullPointerException, and an empty one leaves the cursor before the first row, so the read fails. getColumnIndexOrThrow throws IllegalArgumentException when a provider does not expose the DATA column, and some content providers probably don't. Neither cursor is ever closed, including curCamera, which is used for the orientation lookup further down.

In the empty or null case I close the cursor if there is one, toast "The selected image could not be read. Please select another image", and break out of the branch. The two column reads go in a try block that catches IllegalArgumentException, logs it, shows the same toast and breaks. A finally block closes the cursor whether the reads succeed or fail. I declare imageId before the try so it is still in scope afterwards. I considered checking getColumnIndex against -1 instead, but the try/catch keeps both lookups in one place. curCamera is closed right after its orientation loop, behind a null check.

The rotation step writes the scaled bitmap back over imagePath. Today the return value of compress is thrown away and the IOException catch is empty. If the write fails, the file on disk can be truncated or stale, yet getbitmapByte may still return bytes and a row gets inserted. I add a boolean, blnImageWritten, that starts true, takes the result of compress, and turns false in the catch, which now also logs. The stream moves into a finally block so it is closed even when compress or flush throws. The existing close inside the try stays, so the stream may be closed twice, which a FileOutputStream tolerates. When no rotation happens the flag stays true and nothing else changes.

The insert now requires both a non-null bt and blnImageWritten, and the comment is updated to say so. The later branch that calls setResultBackToExpenses also requires the flag. Otherwise setUnattachedReceipts runs, so the screen refreshes instead of returning a receipt to an expense that was never saved. The media scanner callback still runs either way; that seems harmless.

Tests should cover several cases. A URI that gives a null cursor, an empty cursor, and a cursor missing the DATA column should each produce the toast, make no database insert, and close the cursor. A rotation where compress returns false, or where FileOutputStream throws, should leave no receipt row and should not set a result back to expenses. A normal rotated image should still be inserted and returned as before.